A broadcast carries its category only as a plain string key. Clients therefore cannot group broadcasts under a proper category with its own id, name and ordering, the way video lists group their items. The broadcast should carry the same category object that videos use, with a sensible default when none is set.

This has to hold across serialization and diff updates, so that a delta received from the server still produces the right category. Once a broadcast is frozen as read-only, its category must be frozen with it, so shared instances cannot be changed by accident.

Right now `Broadcast.key` is a `String` that defaults to the empty string. `readFrom` and `writeTo` handle it with `readString` and `writeString`. `subtractFrom` and `addTo` pass it through `TransferObjects.difference` and `coalesce` with a `String` cast, and `getKey()` returns the string. The video side already has `MediaCategory` in the video model package, which is a richer diffable object. Keeping a string here means every consumer has to map the string back to a category on its own.

I'll change the field's type to `MediaCategory`, with `MediaCategory.DEFAULT` replacing the empty string as the default. I could keep the string and add a second category field, but that would carry two sources of truth and grow the wire format for no gain. A custom object fits better: it serializes through `writeSerializable` and `readCustomObject`, in the same slot, so the field-for-field order the comment in `readFrom` demands stays intact. This is still a wire-format change, so the server side that produces broadcasts has to write the category object in that position too. I need to confirm that before this ships. The diff helpers already work on objects, so only the casts change in `subtractFrom` and `addTo`.

Because the key is now a mutable diffable object and not an immutable string, `Broadcast` has to override `markReadOnly`. It calls super, and only when that reports a fresh transition does it also mark `key` read-only. `NewsItem` follows the same pattern for its instruments. The call assumes `key` is never null. The default covers construction, but I should check whether `readCustomObject` can ever return null for this slot. If it can, a guard is needed.

`getKey()` now returns `MediaCategory`, so every caller that treated the key as a string needs a look and an update. The same goes for `equals`, which probably compares `key` and now relies on `MediaCategory.equals`. A test should round-trip a broadcast with a non-default category through `writeTo` and `readFrom` and check that the category survives. It should also apply a subtract-then-add diff and check that it restores the category, and check that `markReadOnly` leaves the category read-only.